In the vehicle real-time data list, the bottom dividers on the last row are wrong. Sometimes lines show up under the final items, or go missing from earlier rows. The cause is likely scrolling or partial layout. The last row, one item for an odd count and two for an even count, should never show a bottom line. Lists of two or fewer items should show none.

Right now getDivider in VehicleRealTimeDataDivider decides whether to draw a bottom line using parent.childCount. That value is the number of views currently attached to the RecyclerView, not the number of items in the data set. The position argument is an adapter position, so comparing it with childCount - 1 or childCount - 2 mixes two different scales. Once the list is longer than the screen, or while the layout is partly done, the "last row" check points at the wrong items.

I'll take the count from parent.adapter?.itemCount and use 0 when there is no adapter, so that case falls into the "two or fewer" branch with no lines. The three rules stay as they are: two or fewer items means no lines, an even count skips the last two positions, and an odd count skips the last one. Only the source of the count changes. A test should use a list long enough to scroll and check that only the true final row has no line.